The SDK's shared state is split across several holders. The SDK instance writes its repository, settings and form listener into one place, the auth form takes its executor from another, and the lazily built objects sit in loose file-level properties. Nobody can tell which holder is the real source, and two of them could hand out different objects. I want one shared place for the SDK's settings and object graph, used the same way by the SDK instance, the login screen and the auth form. The login screen should keep reading the same values and behave as before.

Today `LoginFragment.onViewCreated` reads `identityTokenRepository`, `authFormListener` and `ssoSettings` from `SDKComponents`, calling `error()` when any is null. It also applies the optional `webViewPlugIn` and `sessionTtl` from there. `SDKSSOImpl` fills those fields in its `init` through an `apply` block. `SSOAuthForm` meanwhile gets its executor from `AccountModule.executor`, and the lazies such as `httpClient` and `universalLogger` are top-level properties. So "the SDK's components" live in at least three spellings. I want every reader and writer going through one object, `ServiceLocator`, which wraps the former top-level vars and lazies.

Making it a single `object` rather than keeping loose top-level properties gives callers one explicit qualifier. There is no separate holder that could drift. In this fragment the change is mostly mechanical: each `SDKComponents.x` becomes `ServiceLocator.x`, and the comment about where the values come from is updated. The null checks, the `error()` calls and the precedence of URL over msisdn stay as they are. The TTL is still read only when set. Since `setTimeOut` stores it and this fragment reads it in `onViewCreated`, only forms created afterwards see a new value, as before.

The back-press helper `configureWebViewOnBackPressHandler` is getting its callback parameter renamed from `onGoBack` to `onEnd`. `SSOAuthForm` now imports `OnBackPressedCallback` and `Fragment`, so the helper probably moves or is rewritten there; the named argument here has to match, or the call won't compile. The callback registered in `onAttach` must still be removed in `onDetach`.

Tests should check four things. Values set by constructing `SDKSSOImpl` reach the form. A missing repository or settings throws `IllegalStateException`. A timeout set through `setTimeOut` is applied to newly created forms. Pressing back still ends in `activity.onBackPressed()`.